The generated servlet behind the server status page carries a lot of dead weight. Some calls fetch the servlet context, servlet config or page writer and throw the result away. Tag handlers go through a throwaway "_req" local that is set to null, then assigned, then copied to the real variable. Each handler is cast when it goes into the tag map and cast again when it comes out. All of this makes the page class harder to read and review. The page should render exactly as it does now, with the clutter gone.

Right now `_jspService` gets a page context from the factory and then calls `getServletContext()` and `getServletConfig()` on it, discarding both results. Each of the four message helpers (`renderStopBeginMessage`, `renderStopProgressingMessage`, `renderStopCompleteMessage`, `renderOkMessage`) opens with a bare `_jspx_page_context.getOut()` whose value is never used. The logic:iterate tag and each bean:message tag are fetched in the same way: declare a `_req` local as null, assign it the cast result of `_jspx_th_map.get(...)`, then copy it into the variable that is actually used. The map-building method also casts the result of `getTagHandler` to `IterateTag` or `MessageTag` before calling `put` on a raw `java.util.HashMap`.

None of this does any work. The map is raw, so a cast on the way in buys nothing. The type check that matters happens when the value is read back and cast again. The `_req` indirection is just a longer way of writing one typed assignment. So I want to drop the discarded calls, cast exactly once at the point of use, and assign straight into `_jspx_th_logic_iterate_0` and `_jspx_th_bean_message_0`.

The one thing I have to be careful about is whether the discarded getters have side effects. `getOut()` on a page context normally returns the current writer without changing it, and the servlet context and config getters should be plain accessors. I am assuming that from the standard PageContext contract. It still needs a look if the project uses its own factory or a wrapped page context. `session` and `out` are still taken from `pageContext` right after, so the real initialisation stays in place.

I could go further: make the map generic, or pull the shared MessageTag setup into one helper, since the four helpers only differ in key and parent. The comment in the map-building method already explains that one MessageTag instance is shared and reset by each helper. Restructuring the helpers, though, would change control flow and how `parent` is handled (`renderOkMessage` sets a null parent, the others cast `parent` to `Tag`). I want this to stay a behaviour-neutral cleanup. Making the map generic would also touch every method signature that takes `java.util.HashMap`. I'll leave both for later.

As for edge cases, removing the cast inside `put` moves a possible `ClassCastException`, if `getTagHandler` ever returned the wrong type, from the moment the map is built to the moment the tag is used. On a correctly configured page that never happens, and both points sit in the same request, so it shouldn't matter. A handler missing from the map would throw a NullPointerException at the first setter in either version.

To test it, I want to render the status page for both the stop-in-progress states and the plain OK state. The output should match what is produced now: same message keys resolved, iterate over "serverDefn" behaving the same, and nothing written out of order. That last point confirms the removed `getOut()` calls did not affect buffering. A compile check also confirms the raw-map puts still type-check without the casts.